After a live lesson ends and the student lands on the rating page, there is no test that the lesson's notes can be opened from there. The notes are the pages the teacher drew during the lesson. The rating-page test only checks which URL the web view loads. Extend the end-to-end live lesson test so that it also taps the rating page's detail button. It should then confirm that the notes screen opens with the lesson data, and that this data holds the one page the teacher drew. This guards the path students use to review what was taught.

Today the rating test in LiveActivityTest drives a live lesson to its end and finds the started RatingActivity intent. It builds that activity and checks that the WebView with id content loaded the rating URL, built from backend.base() and the order_id extra. It never interacts with the rating screen beyond that. So whether the detail button leads to the notes screen, and whether it carries the teacher's drawn pages, is untested.

I'll keep the built RatingActivity in a local rather than chaining straight to findViewById, so I can reach btn_rating_detail as well as the web view. I then click it. Opening the notes probably involves a backend request before LiveFeedActivity starts, so I can't assert right after the click. I'll use TestBackend.idleUntil to wait until a LiveFeedActivity intent appears among the app's started activities. Then I'll read its "response_bean" extra as a LiveFeedDetailResponse and assert that getOrderInfo().getTeacherImgList() has size 1. The lesson run in runToTheRatingPage has the board draw content, and the test already reads the footer page number there. One uploaded teacher image is what the fake backend should end up holding, though I should confirm that the TestBackend side records and returns the drawn image. That part probably needs changes outside this test file, along with anything the rating screen needs to make the request.

The search for a started activity of a given class is now written out twice. runToTheRatingPage has a loop over shadowOf(app).getNextStartedActivity(), and the cancel test has the same loop looking for LiveSTCancelActivity. A third copy inside an idleUntil lambda would be worse, so I'll pull it into one private helper, started(Class). It drains the app's started-activity queue until it hits an intent for that class and returns it, or returns null when the queue runs out. Both existing call sites become one-liners. runToTheRatingPage keeps its assertNotNull. The cancel test previously would have thrown a NullPointerException when nothing was found, and it still does.

The helper consumes intents as it goes, which matters inside idleUntil. Each poll drains whatever has been started so far. If LiveFeedActivity has not started yet, the poll returns null and the intents it skipped are gone. That is fine here because I only care about the notes intent, and anything skipped was started earlier and is irrelevant. The lambda has to hand the found intent out, so I'll store it in a one-element array, since Java lambdas can't assign to locals. The queue is app-wide, which is why matching by component class name rather than taking the next intent is necessary. RatingActivity itself or other screens may have been started in between.

The test should pin down three things. The detail button opens LiveFeedActivity at all. The intent carries a deserializable LiveFeedDetailResponse under "response_bean". And the teacher image list has exactly one entry, matching what the board drew during the lesson.